When someone opens a red packet, the callback dialog shows the sender's avatar from the raw avatar value. The red-packet dialog turns that same value into a full image URL first, so its avatars load and this one's can fail. Both dialogs should show the sender's avatar the same way.

Right now RedPackageCallBackDialog sets the title to nick plus "发出的红包" and hands avatar straight to Glide. The existing comment already points out that RedPackageDialog runs the avatar through ContantUtils.getResUrl first. The server probably sends the avatar as a relative resource path, so only the base URL that getResUrl adds makes it a real image address. Without it Glide likely fails and img_user stays blank.

The simplest fix is to use the same helper as RedPackageDialog, which means importing ContantUtils and wrapping avatar in getResUrl before loading it. Building the URL inside this dialog would copy logic and could drift from the other dialog. Two cases still need a look: whether getResUrl handles a null or empty avatar, and whether it leaves an already-absolute URL alone. A test should check that the dialog loads the same URL RedPackageDialog produces for a given avatar value. The presenter disposable changes are separate work.